The blocking settings screen no longer fits the updated settings base fragment, the user repository and the user-list unblock listener, so it does not build alongside the other settings screens that were already moved over. Bring it in line with those contracts so it compiles again. It should behave exactly as before: same title, same back navigation, same search and block/unblock flows. That keeps the settings module consistent and buildable.

Right now BlockingFragment overrides a getScreenTitle() function, calls goBack() from onBackClick, and reads the signed-in user through mUserRepository.getCurrentUser() when it fills the search results. It also implements onUnblock with a nullable KUser and writes the lambda parameter type as PageModel in both the search and the blocked-users subscriptions. The sibling fragments (DisplayFragment, DeleteAccount, OfflinePortfolio) now override a screenTitle property. BaseChatFragment and TimezoneFragment call getUser() on the repository. So this class is simply out of step. The base now expects a property, the back helper is named navigateBack, and the listener probably declares its parameter as non-null. I will follow the same pattern as the siblings rather than add shims in the base that keep old names alive, since the other callers have already moved.

For the subscriptions I will drop the explicit PageModel annotation and let the type be inferred from the service return type. The declared type probably no longer matches exactly, perhaps because of generics, so inference avoids guessing the right spelling. The search still passes page.data and the current user's id to replaceUsers. The blocked-list load still sets totalCount and calls addBlocks, so nothing about paging changes. With onUnblock taking a non-null user, the existing user?.username safe call becomes redundant but harmless; I'll leave that body alone in this pass. A test should pin down that the toolbar shows title_blocking and that the back click navigates away. It should also check that search results receive the current user's id and that blocking a user removes it from the search results and adds it to the blocked list.